The number of DMX addresses per line, 512, is hard-coded in several places: the fixture edit form's start-address field, the park screen, the DMX grid and the address arithmetic. These should all take the limit from one shared definition. Then they cannot drift apart, and the limit is plain to read.

Right now the fixture edit fields cap `dmxStartAddress` at a literal 512. The park screen's DMX field does the same, `DmxGrid.getLastIndex` returns 512, and `DmxAddress` uses 512 both to validate relative addresses and to convert between full and line-relative addresses. Nothing ties these together, so a change in one place would leave the UI bounds disagreeing with the address math. I'll reference a single `Capabilities.ADDRESSES_PER_LINE` in the application package and import it where it's needed, including in this editor.

The value must stay 512 so that behaviour is unchanged. The start-address field still allows 1 to 512, and the wrap from A 512 to B 1 is unaffected. Other files may still hold literal 512s, so I'll search for any that are left. A test should pin down that the maximum of the start-address field equals the constant. It should also check that a full address of 512 maps to A 512 and 513 maps to B 1.